The home screen's banner and list click handlers still cast adapter results to HomeBannerInfo and HomeItemInfo by hand, even though the adapters now hand back those types directly. The redundant casts clutter the code and should go, with click behaviour left exactly as it is.

In FragmentHome the banner click reads bannerAdapter.getData().get(position) and the list click reads listAdapter.getItem(position), and each result gets an explicit cast. The adapters are probably typed now, with generic parameters of HomeBannerInfo and HomeItemInfo, so the casts add nothing and will likely draw redundant-cast warnings. Dropping them only compiles if getData() and getItem() really return those element types. I should confirm the adapter declarations before relying on that rather than assume it.

The existing guards stay as they are. The banner path still checks that the adapter is non-null and that getItemCount() is greater than position. The list path still skips a null item. Navigation and URL building are unchanged. FragmentHomeForSenior and FragmentProducts use the same cast pattern, so I will clean them up at the same time. There is no runtime behaviour to test. A compile check plus a quick tap on a banner and on a list item should confirm that navigation still works.